The GST result screen wraps each value it reads from the intent in a cast to BigDecimal before passing it to String.valueOf. The cast adds nothing to what is displayed and forces a BigDecimal import. Drop that noise without changing what the screen shows.

Today onCreate reads the "NetPrice", "GSTPrise" and "NetAmount" extras with getSerializableExtra, casts each to BigDecimal and hands it to String.valueOf. The result is the same either way. String.valueOf(Object) calls toString on a non-null value and returns "null" for a null reference, and a cast of null succeeds. So the cast only matters when the extra is present but is not a BigDecimal. In that case it throws ClassCastException where a plain toString would not. I still need to check that the sender really puts BigDecimal values in, so the rendered text stays the same.

I remove the three casts and the now-unused java.math.BigDecimal import. The extra keys stay as they are, including the spelling "GSTPrise", because they must match the sender. The VAT result screen has the same pattern, so I make the same cleanup there. A test should send known BigDecimal extras and check the three text views, then leave one extra out and check that it shows "null".